The banner ad holder no longer lines up with the rest of the ad adapters. The splash, feed and full-screen adapters now share a common reporting base, one error-code enum and one report-utility API. The banner holder still relies on its own error enum, an older base class, a differently named report field, and device and report helper methods that the shared code has renamed. It needs to build and behave the same way the other adapters do, so that banner load, render and show events are reported consistently and the project compiles as one unit.

The banner holder currently extends BaseAdapter2. It builds its report object with ActionReport.create(baseModel, 2, getSourceProvider()) and stores it in a field named reportBuilder. Its errors come from a banner-specific enum, BannerError, with the cases BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. On show, it resolves the SDK name with DeviceUtils2.normalizeBrand and records the eCPM through AdReportUtil.reportShowEcpm. When it builds the slot, it attaches AdReportUtil.getTypeLabel(reportBuilder.getType()) as an extra object.

The other adapters have already settled on a common shape. SplashAdapter, FeedAdController and TTFullScreenVideoAdapter all extend AdActionReporter, keep their report in trackEvent, and take error codes from lib.adsdk.core.common.error.AdErrorCode. They also pass AdReportUtil.loadCounts(trackEvent.getType()) into setExtraObject. Two of them used to call a different helper there (forType, buildTypeExtra), so the spread of names in the banner holder is the same drift, just not cleaned up yet. I'm not going to keep a banner-only enum or a local wrapper around the old names. That would leave two sources of error codes, and the point is a single one.

I'll move the class onto AdActionReporter, keeping the four-argument super call with false as the last argument, which matches what FeedAdController does. The reportBuilder field becomes trackEvent everywhere it appears: the onError, onAdShow and render paths, reportLoadError and reportError, and the slot builder. I assume AdActionReporter declares trackEvent, because the other subclasses assign it without declaring it. That still needs a look, along with a check that reportAction and reportMethodCall have the same signatures on the new base class.

The BannerError references become AdErrorCode references. For that to compile, AdErrorCode must have BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, plus getMessage() and getErrorCode(). I need to confirm those constants exist in the shared enum, and that their codes and messages match the old ones. Listeners receive error.getErrorCode(), so a changed number would quietly change behaviour for callers. The signatures of reportLoadError and reportError change to take AdErrorCode, so any outside callers that pass BannerError have to be updated as well.

For the helpers, normalizeBrand becomes DeviceUtils2.resolveName, reportShowEcpm becomes AdReportUtil.save, and getTypeLabel becomes AdReportUtil.loadCounts. The names are not obviously one-to-one. save and loadCounts sound as if they might do more than the old calls, and I'll check their bodies to make sure the show-eCPM record and the slot extra keep the same meaning. The two call sites that resolve the SDK name must both use resolveName. Otherwise the install report and the show report could end up with different brand strings for the same ad.

A test should pin down a few things. A load failure, an empty ad list and a render failure should each reach adListener.onError with the code of the matching AdErrorCode constant. On show, trackEvent should carry the platform, codeId and ecpm from the show eCPM info, but only set the platform and codeId when the resolved name is not empty. AdReportUtil.save should receive trackEvent.getType() together with that name and eCPM. When there is no eCPM info, the show path should still report with a null request id and should not touch the platform fields.